The fishing job test only covers the happy path of casting, hooking, fighting and landing a fish. Nothing checks what happens when the player gives up (放弃) in the middle of a fight with the right soft key. That path should snap the line and offer a new lure. It should be pinned down so a regression there gets noticed. The test also has to recover from it and still go on to land a fish and reach the end of the day. The cast-until-hooked steps should not be written out twice to make this possible.

Today the test runs one loop until `FishingCanvas.stage` reaches 14. At the top of each pass, if `subScreen` is 6 (the line snapped), it presses '5' to take a new lure. It then waits for stage 3, casts with '5' until `registers[13]` is at least 110, and waits for stage 6. It holds '5' until either a bite (`registers[26] > 0`) or the lure is out of reach (`registers[31] >= 70`). From there it either presses the right soft key to reel in, or hooks with '4'. If the fish let go (still stage 6) it reels in and continues. Otherwise it waits for stage 10, checks the fight music in `registers[40]`, and fights by toggling '5' around the tension in `registers[25]`. The right soft key during a fight, the give-up action, is never pressed.

To test giving up I need to reach a fight twice: once to give up, and again to actually land a fish. So I'll pull the "cast until a fish is fighting" part into a static helper that loops until stage 10 and returns. `registers` has to become a static field so the helper can see it. I'll also fold the two reel-in branches into one. If there was a bite, press '4'. Either way, release '5'. If the stage has left 6, wait for 10 and return. Otherwise press the right soft key and retry. The "no bite" case and the "fish let go" case end in the same state, so one path covers both.

The test then hooks a fish and checks the fight music. It presses the right soft key and asserts that `registers[25]` is exactly 100, meaning the line snaps. Then it waits for `subScreen` to be 6. The landing loop becomes a do-while that presses '5' for a new lure first each time. This works because every pass starts from subScreen 6: either after the give-up, or after a line snapped in the previous fight.

One edge case needs care. The snap check reads `registers[25]` right after the key press. I'm assuming the give-up sets the tension synchronously. If it doesn't, the assertion will need a wait instead. The fight-music check now runs only on the first hooked fish. The closing checks after the loop stay as they are: weight in `registers[22]` and length in `registers[23]`, plus the clock-ending part.